LyricsPlaybackFragment reads songs out of a SongList through hand-written casts to SongParcel, both when picking the first song as the chosen lyrics and when counting flagged lyrics. That is noisy and hides type mistakes. It should read the songs as SongParcel directly, with no change in behaviour.

When hasSongs is true, the fragment takes songList.get(0), casts it to SongParcel, and reads its id as lyricsId. countFlaggedLyrics loops over the list as plain Objects and casts each one before comparing getLyricsText() with "1". The first cast looks redundant, since get probably already returns SongParcel; I still need to confirm that in SongList. Iteration is different: SongList does not seem to give a typed iterator. So I cast the list once to Iterable<SongParcel> at the head of the loop, and the body then works on a typed variable.

Making SongList itself iterable over SongParcel would be cleaner, but that touches other callers, so I keep this fix local. The unchecked cast changes nothing at runtime. A foreign element would still fail with ClassCastException when it is read. The empty-list guards, hasSongs and CursorChecks.isNotEmpty, stay as they are. A test should pin that the first song's id is chosen, that only entries whose lyrics text equals "1" are counted, and that null lyrics text is not counted.